Composable lambda classes such as SurfaceContent implement an opaque three-argument function interface whose entry point is named `g`. This makes them unclear to read and hard to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin three-argument function type instead, with the usual `invoke` entry point.

SurfaceContent currently implements R5.f_2 and overrides `g(surfaceScope, obj, obj2)`. The body casts the first argument to the surface receiver z.s_2, the second to the composer W.m_2 and the third to a Number for the changed flags. R5.f_2 is plainly a three-argument function interface under an unclear name. Callers that want a Function3 therefore have to go through that alias. I am switching the class to kotlin.jvm.functions.Function3 and renaming the override to `invoke`. The three Object parameters and the casts stay exactly as they are, so behaviour does not change. I am not adding an adapter or keeping `g` around as a bridge, because that would leave two names for the same entry point.

The same rename has to happen together across every other R5.f_2 implementer, for example ChannelCardContent, DrawerEntryContent and ButtonLambda. It also has to reach the fields and constructors typed as R5.f_2 or R5.a_2, such as DialogLambda's onTrigger. If those are left behind, mixed types fail to compile. Any call site that still calls `.g(...)` on these objects probably needs a look too. A test should check that SurfaceContent is usable as a Function3 and that `invoke` still renders each layout: primary, secondary, the side-rail default, and compact.